The product-request list overrides `isDataBindingEnabled2()` and reads rows with `getItem2(position)`, names that probably no longer match the list base class. The data-binding opt-in may be ignored, or the screen may not compile. Align it with the base API so deleting a request card keeps working.

This screen extends `BaseListFragment<ProductInquiry>`. It overrides `isDataBindingEnabled2()` to return true, and in `onItemClick` for `R.id.delete_card` it turns processing on and fetches the row with `getItem2(position)`. It then passes the title to `viewModel.updateNote`. The sibling list screens are all moving to `isDataBindingEnabled()` and `getItem()`, so the base class probably exposes those names. If that is right, the `2` override is an orphan. With `@Override` on it, that means a compile failure. I'll just rename both to match rather than add shims on the base class.

Behaviour stays the same. The override still returns true. The delete tap still sets processing first and reads the item at `position` before `updateNote`. The list itself changes only when the products observer fires. Other files change the same way, some with other overrides like `onRefresh` and `onLoadMore`, and I should check for any remaining `2` callers. A test should pin that deleting a card sends that item's title to `updateNote` while processing is true.